The view binders call the finder through a method named only `a`. In the follow-recommend holder it is used to look up each required view by id before the cast, and in other binders it is used for both the lookup and the cast. This makes the binding code hard to read and easy to misuse. The lookups should go through the finder's descriptive required-view lookup, and casts should stay explicit, so each binder reads clearly and does the same thing across the adapters.

Today the follow-recommend binder gets each view with `finder.a(source, id, label)` and then passes it to `finder.castView(view, id, label)`. It does this for headImage, userNameText, creditView, followText and recyclerView. Other binders overload the same `a` name for both the lookup and the cast, so it is unclear at a glance which step a call is doing. I want to replace each lookup with `finder.findRequiredView` and keep the ids, labels and `castView` calls as they are. The label 'headImg' stays even though the field is headImage, because labels only travel with the ids into error messages. The same rename goes across the sibling binders, such as the business, shop-comment and search-topic holders, and probably the others too.

The cast behaviour should not change. head_img is cast to ImageView in one holder and to RoundedImageView in another. creditView must be the app's CreditView class, and the grid must be the framework GridLayout. A test should check that binding each holder against its layout still fills every field. It should also check that a missing required id still fails with a message that includes the field label.